Several screens import Glide and GSYVideoPlayer classes through package paths like e.d.a and video.ad, which do not match the libraries' real packages. This video fragment is one of them. These imports should resolve against the actual libraries so the code compiles and stays readable.

This fragment imports Glide from e.d.a, GSYVideoManager from video.ad, GSYVideoOptionBuilder from e.r.a.d and GSYSampleCallBack from e.r.a.f. It already imports StandardGSYVideoPlayer from com.shuyu.gsyvideoplayer.video, so the real GSYVideoPlayer packages are on the classpath, and the odd paths are why these four classes fail to resolve. The unclear package names are the whole problem here. The class names themselves look right and match the libraries, so I only need the correct packages: com.bumptech.glide.Glide, com.shuyu.gsyvideoplayer.GSYVideoManager, com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder and com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack.

The same cleanup runs across other screens and adapters. There, short method names like w, A0, i and Y also become load, into, error and placeholder. I still need to check this fragment's body for calls of that kind on Glide or the builder. I'd rewrite any I find in the same way and keep behavior the same. A build is the test. It should compile with no leftover e.d.a or e.r.a imports.